In the bookmarks list, the "remove" button's confirmation dialog gets its context from an extra local alias named `activity1`, with a comment explaining it. The name says nothing, and it matches other misleading names being tidied in the app. I want the code clearer with no change in behaviour.

Right now the row-building code stores `this` in a final local, `activity1`, declared as a `MyItemActivity`. The anonymous `View.OnClickListener` on `remove_my_items_button` then passes it to `AlertDialog.Builder`. The alias only exists because `this` inside the anonymous listener would mean the listener, not the activity. I could rename the local to something better. Java already gives a direct way to reach the enclosing instance, though: `MyItemActivity.this`. Using that lets me drop the local and its comment, and the dialog code says plainly which context it uses. Since `activity1` is typed as `MyItemActivity` and set from `this`, it should be the same object, so behaviour stays the same.

Before I delete the local, I need to check the nested `DialogInterface.OnClickListener` callbacks and any other code in that row setup for further uses of `activity1`. Any I find must switch to the qualified `this` as well, or the file won't compile. A check should pin down that tapping remove still shows the non-cancelable "Remove this from your bookmarks?" dialog with its Cancel button.